Network callbacks across the app implement several separate interfaces that have the same shape but live in different packages, such as app.api.callback.RewardCallback. That makes it unclear which one to use. Consolidate them on one shared callback type, so that every request site, this config-refresh callback included, follows one contract.

ConfigRefreshCallback implements app.api.callback.RewardCallback<ConfigBean>. onSuccess applies the new config. onError posts "config_refresh_finished", and so does the success path, so that listeners stop waiting whatever the outcome. The other callbacks in the project carry the same two-method contract, success with a bean and failure with a message, under a different type each time: RequestCallback, ApiCallback, and several RewardCallback types in unrelated packages. One of those names also matches the rail presenter's own RewardCallback class. I am moving everything onto the shared app.net.api.ResultCallback, and ApiClient's methods will take that type.

For this class the work is the interface swap and renaming onError to onFailure. The failure body stays as it is, so the notification still fires on failure. I'm not adding an adapter or keeping the old interface alive. A half-migrated state would bring back the confusion I'm removing, and it's cleaner to let the compiler flag every remaining caller. A test should check that "config_refresh_finished" is posted once on success and once on failure.